When someone leaves the splash screen within its five-second wait, the app still routes onward in the background after the timer ends, jumping the user forward unexpectedly. The splash should do nothing while it is away and, once it is brought back, continue to the right screen.

The splash waits five seconds with no ad served and then routes by the saved flags. For a fresh user that routing lands on My_LanguageActivity. The problem is that the delayed routing probably fires no matter what state the activity is in. A user who leaves during the wait then gets the next screen opened behind their back, or from a stopped activity. Tying the route to the lifecycle fixes this. When the wait expires while the splash is stopped, it should hold the decision until it resumes. Cancelling the wait outright would be worse, because the user would come back to a splash that never moves on. The route should also fire exactly once, even if the activity is resumed more than once.

A test should build the splash with ActivityController and let one second pass. It then pauses and stops it and idles well past the five seconds. At that point no activity may have started. After restart and resume, the next started activity should be My_LanguageActivity. Related tests in the project now grant only camera and image permissions rather than everything. Those probably need a separate look for the microphone handling.